The serialization code for the web message and native DTOs is very hard to read. It refers to the serialization library through short, unclear names: the class annotation, the serializer array type, the enum serializer factory, the descriptor type and the missing-field check all look alike. Maintainers cannot tell which library calls are made or check the code against the library's documentation. I want these DTOs and their serializers to use the library's real, readable names. Wire format, serial names, field order and the required-field checks must not change.

In WebMessageDto, the class annotation, the serializer array, the enum serializer factory, the descriptor and the missing-field helper all go through names like `h6.e_2`, `h6.a_2`, `V_2.d`, `X_2` and `V_2.g`. From the call sites they are probably kotlinx.serialization's `@Serializable`, `KSerializer`, `EnumsKt.createSimpleEnumSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException`. The code works. The problem is that nobody can tell that by reading it. The neighbouring DTOs and serializers use the same unclear names, so I want to switch them all together and keep the codebase consistent.

I am making a straight substitution to the library's public and internal names, not hand-writing serializers or adding wrappers. The current structure already matches what the library's generated serializers expect: a child serializer array with null slots where the serializer fills in its own entries, a descriptor built with a fixed element count, and a bitmask check in the synthetic constructor. Keeping that shape means behaviour stays the same. Only the names and the comments that mention them change. For example, the comments that speak of `a()`, `c()` and `d()` in ItemsWrapperDtoSerializer should name `childSerializers()`, `deserialize()` and `serialize()` instead.

Several details must survive exactly as they are. The enum serial names, such as "com.evtelio.partner.a1win.data.enums.ActionStatus", are part of the format and must stay unchanged. WebMessageDto's own descriptor is still built with a null owner and four elements. Those elements must keep the order status, action, data, processedAt, because mode 0 of ItemsWrapperDtoSerializer uses the same indices. Slots 2 and 3 of `childSerializers` stay null. The constructor still requires `seen & 15` to equal 15, and the `throw null` after the helper call stays, because the helper always throws. NativeDto's check stays at bit 0 only, and its data map keeps string keys and values.

Beyond the files I am editing, any other code that uses the old names needs a look so the build stays clean. A test should round-trip a WebMessageDto through JSON and confirm the field names and enum values come out unchanged. It should also check that decoding with a required field missing still fails with a missing-field error. A third check should pin the descriptor's element names and their order.